The tag-picking screens don't build against the current tag presenter, utility classes and callback. StationTagActivity still implements the old nested TagContract.TagCallback, calls the presenter through old request/submit method names, and uses the old ToastUtil and ImageUtils companion accessors. The station tag screen should compile and behave as before: load the "job_tag" tags on start, show a toast if nothing is selected, otherwise save the selection and move to the rank screen.

Right now StationTagActivity implements TagContract.TagCallback. On setup it calls tagPagePrecent.requestTags("job_tag"). When the button with id 2131296824 is pressed and selectedTags is empty, it shows "请选择至少一个标签" through ToastUtil.Companion. Otherwise it calls presenter.submitTags with ImageUtils.Companion.convertList(selectedTags). The shared tag code moved under it. The callback is now a top-level TagCallback in app.tag.listener. The presenter exposes queryStationTag and saveTag. ToastUtil is reached through instance and ImageUtils through Helpers.join. This screen just needs to follow those names. I could add shims that keep the old names, but the sibling screens StatioRankTagActivity and TagInterestActivity are moving to the same names, so one vocabulary is cleaner.

Behaviour has to stay exactly the same. The empty check is still size() == 0 with the same toast text, the null check on the presenter stays, and the API-21 transition branch is untouched. One thing to confirm: Helpers.join has to produce the same serialized form that convertList did, because the server parses that string. Other places that implement the callback or call the old presenter and utility names probably need the same update, so I'll search for leftovers. A test should check three things. queryStationTag gets "job_tag" on setup. An empty selection only toasts and never calls saveTag. A non-empty selection calls saveTag("job_tag", …) with the joined list.